The combo cart review screen shows its item rows in rupees (₹) even when the restaurant's menu uses dollars. So a Veggie Feast priced $12.00 on the menu appears with the wrong symbol on this screen. Rows should use the menu's own currency and placement. The back arrow also needs to stay clear of the Continue bar.

In ComboCartActivity each cart row is built as a ComboCartItemData with only setData(item, percentageDiscount) and setDishCategoryRank. Nothing tells the row which currency to format with. That probably leaves it on a rupee default. The interface already exposes getCurrency() and isCurrencySuffix(), the same source the total likely uses. So I pass both into each row before setData runs, in case setData formats the price text right away. Setting them per row is simpler than having the item data reach back into the activity. It also keeps suffix currencies rendering correctly.

In OnlineMenuJobTest I extend the meal-review check. The shown text must contain the row price "$12.00" and no "₹" anywhere. The toolbar's bottom, from its window location plus its height, must sit at or above the top of menu_button. That way the back arrow isn't covered by the Continue bar. Both checks run before the existing click-through.